The project picker that menus open first lists every project, and there is no way to narrow it down. With many projects, people have to scroll to find theirs. The picker should offer a visible search box, and typing part of a project's name should cut the list down to the matching projects. Tapping one still picks it and returns it.

Today the picker test in SettingPrecinctActivityTest opens SettingPrecinctActivity, waits for the cell "翠湖苑" to show up, and taps it to check that it comes back as the pick. Nothing is there to filter the list. I want a search field in the layout, reachable as R.id.search_content, that filters the loaded projects by name as the user types. The field must actually be laid out with a nonzero height. A view that exists but takes no space would pass a plain findViewById check and still be useless, so the test asserts search.getHeight() > 0.

In the test I type "翠湖". I then wait until "阳光花园", which probably comes from the fixture's project list, disappears, while "翠湖苑" stays and can still be tapped. That pins down both halves: non-matches are hidden and matches remain. The filtering may land asynchronously, so I use ServiceDetailTest.waitFor rather than asserting right away. The test also needs imports for R and assertTrue. The class comment should mention the search too. The layout and activity still need a look to wire the field into the list adapter.